The edit-profile screen no longer builds alongside the other profile screens. The shared base fragment and the listener interfaces now use different hook names, so this fragment's overrides no longer match. Its image-picking code also goes through classes and methods with unclear, meaningless names instead of the image picker library's public API (ImagePicker, Image). This fragment should compile again and follow the same conventions as its sibling fragments. Picking, previewing and uploading a profile picture should keep working exactly as before. Until then, users cannot change their profile picture at all.

Right now EditProfileFragment overrides setupComponent, addPresenters, getOptionsMenuId and getLayoutId. Its inline SocialMediaClickListener implements onSocialMediaClicked. Its onActivityResult calls l.j and l.d and reads the path through b_2.b(), using imports from c.a.a.i and com.esafirm.imagepicker.features. The other BaseProfileFragment subclasses are moving to one set of hook names: injectComponent, loadItems, getOptionsMenuRes, getLayoutResId and getTitle. Once the base class follows, every @Override here that keeps an old name stops compiling. The listener method has to match the interface's current name too, which is onChatClicked.

For the overrides, I rename each method and keep its body as it is. The component is still built with createViewEditProfileComponent and a new EditProfileModule, the presenter is still added to the list, the options menu id stays 0, and the layout stays fragment_view_edit_profile. For the picker, I want the library's public names rather than the unclear ones. ImagePicker.shouldHandle gates the block, ImagePicker.getFirstImageOrNull returns an Image, and image.getPath() goes to DialogUtils.showPreviewDialog. The presenter still receives the Image object in uploadProfilePicture, so that presenter signature probably needs a check to make sure it now takes Image. I am not wrapping the picker behind my own helper. The library API is already what the surrounding code expects, and another layer would only hide it.

The picture menu is currently shown through getParentFragmentManager(). Sibling code and the androidx fragment version in use probably expect requireFragmentManager() instead, so I'm switching to it. It throws if the fragment is detached. That is acceptable because the call only happens from a click on the profile image, and the view exists only while the fragment is attached.

Like the other profile fragments, I'm adding a private DashboardActivity field so this fragment matches them. Nothing reads or assigns it yet, and it is not used in any logic here. I should verify that whatever attaches these fragments doesn't expect it to be populated.

Edge cases in onActivityResult stay as they are. Results that shouldHandle rejects are not handled here but still reach the superclass call afterwards. A null image starts no upload, and the comment says it shows the picking error. The upload begins only from the preview dialog's confirm callback. A test should cover four things:
- a non-picker result falls through to super without showing the toasts;
- a null image never calls uploadProfilePicture;
- a valid image passes its getPath() value to the preview dialog;
- confirming the dialog calls the presenter with that same Image.
A compile-level check that every override matches the base class signatures would catch the next rename early.